The meeting sign-in screen misbehaves in several small ways. After it goes to the background and returns, location updates never start again, so sign-ins can go out without a current address. A scanned QR code like "P01;" is sent as no code at all instead of "P01". If the scan result has no data, a "正在获取签到点" progress dialog opens and never closes. The picker title is drawn in the wrong colour. When a new meeting list arrives, the previous meeting choice carries over. Each of these should just work as expected.

Today onPause calls LocationUtil.getInstance().stopLocation(), and the comment there admits that nothing in the class restarts it. The activity keeps currentLocation for the sign request and falls back to an empty address if no fix has arrived. So after any trip to the background, such as the QR scanner or face auth, the location stops updating. I will add an onResume override that restarts location, guarded by a boolean that onPause sets. The guard keeps the first resume from starting location a second time, since something probably already starts it during setup. That setup code still needs a look to confirm the guard is right.

The QR branch for request code 23 calls loadProgressDialog before it checks data and extras. Only requestSignPointInfo dismisses the dialog, so a null intent or null extras leaves it spinning forever. I will open the dialog right before requestSignPointInfo instead, so it appears only when a request actually goes out.

In the same branch, splitting on ";" needs strs.length >= 2 before it keeps strs[0]. Because String.split drops trailing empty strings, "P01;" gives a one-element array and the code becomes null, which is still sent. Lowering the check to >= 1 keeps "P01" in that case, and "P01;x" still gives "P01". A string like ";" splits to an empty array, so it still becomes null. That matches how it behaves today, and I am not changing how a null code is handled.

The picker builder passes R.color.blue_title_bar_color straight into setTitleColor. That is a resource ID, not a colour value, so the title gets an arbitrary colour. The calls next to it already wrap the same resource in ContextCompat.getColor, and I will do the same here.

When the multi-meeting response comes in, meetingBeans is replaced, but meetingSelected and selectedMeetingId keep their old values from the previous list. A stale id could then be sent with a sign-in, or a selection could count as done when it isn't. I will reset both flags and set meetingPicker to null before the new list is handled. The existing comment says the picker is rebuilt for each new multi-meeting list. Clearing the reference probably forces that rebuild, instead of reusing a picker built for the old options. I still need to check that every path that shows the picker handles a null picker by creating a new one.

For testing, a few things should hold. Pausing and resuming the activity should call startLocation once per resume that follows a pause, and not on the first resume. Scanning "P01;" and "P01;x" should both request "P01". A result with null data should leave no dialog showing. A second meeting list should start with nothing selected.